Dragging items to reorder them in the scene edit screen doesn't work. SceneDragCallback never overrides the framework's move callback, so the drag gesture doesn't reorder the list. Drag-to-reorder should swap items as the user drags, so scenes can be rearranged.

SceneDragCallback extends ItemSwipeCallback, and it declares its move handler as an override named `k`. It reads positions through `viewHolder.f()` and `target.f()`. These names are unclear. They are probably not the ItemTouchHelper callbacks the framework dispatches to. So the swapping logic below, which moves the item one slot at a time and shifts the items in between, probably never runs during a drag. I'll rename the override to `onMove` with the same recyclerView/viewHolder/target signature. I'll read `adapterPosition` from both holders so the rest of the body works on real adapter indices.

The sibling code is getting the same kind of renames, for example SwipeMenuItem setters and `closeMenu()`. Other overrides in this class, and ItemSwipeCallback itself, probably still need a look for similar names. `adapterPosition` can be NO_POSITION while a layout update is pending, and that case is worth checking. A test should drag an item from index 1 to index 4 and assert that the resulting order shifts items 2–4 up by one.